The medical-result adapter still resolves its layouts and view ids through the hand-maintained holder classes in the app.res7 package. It also calls the colored-text helper from the old core utility package. Across the module, adapters are moving to the app's generated R class and to the consolidated lib.common utility packages. This adapter should follow so the old holders and old utility package can eventually go away. Behaviour must stay identical: the same layouts inflated, the same views bound, the same group-row click handling, and the same two-color doctor and exam-date labels.

Today MedicalItemAdapter inflates hos_item_medical_child and hos_item_medical_tag through LayoutIds. Every view lookup in ItemViewHolder goes through IdRes: the group header views, the tag and detail layouts, the name and value text views, and the message rows. The same IdRes constants are used twice more. onItemAction compares the clicked view's id against item_group_rl, and the header binding looks up item_group_name_iv and item_group_name_tv on headView. The doctor and exam-date labels are built with SpanUtil.buildColoredText from core.common.base.util.text, which takes a color array and a text array.

The sibling adapters are being moved the same way: ConsultChatAdapter, ChargeDetailAdapter and MedicalGroupAdapter. They drop their IdRes and layout holder imports in favour of com.lorleren.pat.R. ConsultChatAdapter and ChargeDetailAdapter take SpanUtil from lib.common.util.text.format. This file has to match, or it keeps depending on packages the rest of the module is leaving. The fix is mechanical. IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, the SpanUtil import points at the new package, and buildColoredText becomes getColorSpanned with the same two array arguments.

I considered keeping IdRes and LayoutIds as thin aliases over R. That would avoid touching each call site, but the neighbouring adapters reference R directly, and the holder classes would become permanent indirection. Pointing straight at R is simpler and consistent. DrawableIds from app.res7 is still imported and I leave it alone. ConsultChatAdapter and MedicalGroupAdapter also keep their drawable holders, so drawables are evidently a separate step.

There is one subtlety: onItemAction uses an if comparison, not a switch, on the view id. That still compiles after the move. If R ids are non-final in this module, a switch would have been a problem, but an if is fine either way. The color strings passed to the span helper stay as they are, including "##999999" with its doubled hash. Fixing that string is not part of this move. Whether the new getColorSpanned treats the arrays exactly as buildColoredText did still needs a look in the new utility package. That means same pairing, same handling of a null or empty entry, and same output type assignable to Spanned. doctorName and examDate are already coerced from null to empty in the surrounding code, so the arrays should not carry nulls on that path.

Beyond this file, the R constants must exist under the same names in com.lorleren.pat.R. Every resource name used here needs checking: hos_item_medical_child, hos_item_medical_tag, item_group_rl, item_tj_doc_tv, item_bg_date_tv and the rest. A missing one is a compile error, not a silent failure, which makes this fairly low risk. Once all users are moved, the app.res7 IdRes/LayoutIds classes and the old core SpanUtil can be retired. That is a separate cleanup, and other callers may still use them.

A test should pin down that binding a MedicalDetailRow with a doctor name and exam date produces text prefixed with "检验医生 " and "检验日期 ", each with the two color spans. It should also check that reviewDoctor ends up GONE on that path. A click on the item_group_rl view should still reach the toggle branch in onItemAction. Header binding should set the TreeNode label on item_group_name_tv. Inflating both layouts in a Robolectric-style test would also confirm that every findViewById resolves to a non-null view.